The view binding class for the video-remove-subtitles screen is called VideoRemoveSubtitlesBinding. It does not follow the usual Activity-prefixed naming that matches an activity layout. The activity should use a binding named to match its layout so names stay consistent and predictable.

VideoRemoveSubtitlesActivity currently extends BaseVBActivity<VideoRemoveSubtitlesBinding> and imports that class from app.binding. The binding class is being renamed to ActivityVideoRemoveSubtitlesBinding, covering its inflate overloads, private constructor and bind method. That follows the convention where a binding is named after its layout file, here probably an activity_-prefixed one. Once the class moves, the old import and the type argument will no longer compile, so the activity has to follow it. I could keep a thin alias class under the old name, but that would leave two names for one layout and defeat the point of the rename.

Only the type name changes. The activity's behaviour stays the same: two sample players, and an upload button that launches the selection screen and finishes on the success code. The binding's view lookups are untouched apart from the class name. Other references to VideoRemoveSubtitlesBinding elsewhere in the project still need a search. A build plus a quick launch of the screen, confirming both players and the title bind without a missing-view error, is enough to check it.